The game-test helpers have grown into a single client-side grab bag, with a separate helper for survival-mode block tests and small helpers copied from one test class into another. Tests that only need the running game and server still have to go through the client helper. Moving a key tap or waiting for a condition is done by hand in each test. I want one shared way to drive the game: placing, clicking, holding, ticking and waiting. Client-only concerns such as screens, widgets, typing and keys should live apart from it, and every test should use these helpers.

Right now every helper call in this launcher-terminal test goes through `ClientTests`. That one class covers the game handle (`game()`, `tick`, `level()`), the player's hand (`hold`), right-clicking a block (`use`), and screen work (`boxes`, `type`, `press`, `widget`, `clickAt`, `frameTexts`, `capture`). Other test classes show the same mix. `LaunchPadTest` uses a separate `Play` helper with its own begin and reset. `VehicleClientTest` keeps a private `tapKey` that presses a key with `InputConstants.setKeyDown`, ticks once, and releases it. Here the refusal test does the same tap inline, then ticks one more time.

The cause is that nothing separates "drive the game" from "drive the client UI". So the block tests grew their own helper and the client tests copied small routines. I am splitting along that line. The game-side work goes into one helper: `game()`, `level()`, `hold`, the block click, ticking until a condition holds, placing a vehicle, and switching game mode. The client-only work goes into another: `mc()`, `playerAt`, `home`, the screen widgets, packet capture, and key taps. I am also moving the `X` base coordinate to the client helper.

I considered keeping `ClientTests` and only adding to it. That would leave the survival-mode tests with their own copy of player setup. Making the survival setup a JUnit extension on the game helper, as `LaunchPadTest` can then use with `@ExtendWith`, removes the begin/reset pair. I also considered leaving `tapKey` private in the vehicle test. The terminal test needs the same press, so it belongs with the client helper.

In this file, `use` becomes `click` and the imports change. Two spots need care. The first is the auto-aim wait. Today it loops up to 400 ticks, always doing at least 2, and stops once `launcher.slewing()` turns false. I am rewriting it as two fixed ticks followed by a condition wait capped at 400. The leading ticks matter because slewing probably only starts after the command reaches the server, so waiting on "not slewing" right away could pass at once. The cap now counts from after those two ticks, so the total budget is slightly larger, which is harmless. I still need to check that the new wait fails loudly when it runs out, rather than carrying on quietly the way the old loop did. Otherwise the later LAUNCH assertions would fail with a misleading message.

The second spot is the key tap for key 26. Before, the sequence was key down, tick, key up, tick. With the shared tap doing down, tick, up, plus an explicit tick after it, the order of ticks is probably the same. The test still expects exactly one `LauncherCommandPayload` with action AIM and elevation raised by 1.5, so any change in timing would show up there. I should confirm the shared version really matches the vehicle test's old one, and drop the `InputConstants` import here.

Beyond this file, the other client tests, the block tests that used `Play`, and the vehicle test (whose `ride` now places a vehicle through the game helper and is bounded to `AbstractVehicle`) all move over. The old helpers go away once nothing references them. Since this is a refactor, these tests are the check. Their assertions on target, phase, zoom to 2.0, FOV 35 then 70, the NO TARGET and "No return" texts, and the picked Y of 63 stay exactly as they are and must still pass.